The age-dial test in PagesTest builds a raw touch event by hand and sends it straight to the dial view, then advances the looper itself. Every other user action in these tests goes through the shared app driver, which keeps a user's pace and runs the looper. A tap at a point on a view should work the same way, so this test reads like the rest and stays in step with the other tests and the step-driven launcher.

Right now the test finds the "cliv" dial, works out a point on its ring from an angle and a radius, and calls dispatchTouchEvent with an ACTION_DOWN obtained from MotionEvent. It then calls app.run(500) before dragging "whellpicker_time" by -72 and clicking "tv_confirm". The 500 ms run is there only because the hand-made event skips the driver's pacing and looper handling. That puts Android input plumbing inside a test that otherwise only talks to the driver. The AppDriver is gaining a tap by view id and coordinates, which the launcher also uses for its "tap:ID=X,Y" step, so I'll switch to app.tap("cliv", x, y) with the same computed coordinates.

Once tap paces and runs the looper itself, the run(500) can go, and the chain starts at drag. The MotionEvent import then has no other use in this file and should be removed. The dial lookup stays because its width and height still set the point. The assertions don't change: age 95, the percentage text, and 95 children in clb_main. They show the tap still lands on the intended segment.